Activity lifecycle events that the game forwards into the connect layer stop there, because every GrConnectSDK lifecycle method is an empty body. The channel-side SDK never hears about them. This channel needs nothing from them today, but any channel that later needs one has no path to receive it, and the GRSDK layer should be the place where that handling lives.

Today GrConnectSDK exposes onActivityResult, onConfigurationChanged, onCreate, onDestroy, onNewIntent, onPause, onRestart, onResume, onSaveInstanceState, onStart and onStop. Each one has an empty body, with a comment saying this channel has no listener to forward. The channel-facing GRSDK singleton has no matching methods at all. So adding real handling later would mean reworking the connect layer rather than just filling in a GRSDK method. I want GrConnectSDK to pass each call straight through to GRSDK.getInstance(), keeping the arguments unchanged. That makes GRSDK the single place for channel-specific lifecycle code.

In GRSDK I add the same eleven methods as empty bodies, plus imports for Intent and Bundle; Configuration is already imported. I move the "no listener" comment there, because that is now where it is true. GRSDK.getInstance() has to be safe to call from onCreate onward, and the initialization order probably needs a check. A test should show that each GrConnectSDK lifecycle call reaches the matching GRSDK method with the same arguments, and that nothing throws.